The training view holders and other screens convert dp to pixels through `ScreenUtils` in `app.common`. That leaves the app depending on a helper outside the shared `com.eltalix.astonmartin` utility library. We want these conversions to come from the astonmartin density helper, with every size unchanged, so there is one source for density math.

`CardEmptyViewHolder` gives its empty view a fixed height by building `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `ScreenUtils.getInstance().dp2px(550.0F)` height. Sibling classes follow the same pattern with `dp2px`, `dpToPx` and `getScreenWidth`. Examples are the 350dp footer in `DeliberatelyExerciseFragment`, the 44dp bar in `AbsMediaContentActivity`, and the 16:9 height in `BaseMediaTraingViewHolder`. I am moving all of these call sites to `com.eltalix.astonmartin.DensityUtils`, which offers the same `getInstance()` singleton style and the same method names. That makes each change a direct import-and-receiver swap. It needs no wrapper or adapter, and no value or layout logic changes.

`AbsMediaContentActivity` already imports `DensityUtil` without the trailing "s". I am not merging the two here. Every caller of `ScreenUtils` still needs a look so no import of it is left behind. A test should pin down that `DensityUtils.dp2px(550.0F)` returns the same pixel count `ScreenUtils` did at a given density. A good check point is density 3, where 44dp should come out as 132px.